The tests open the watermark picker by calling performClick on the main screen's bottom mark button. That fires the listener even if the button is hidden, disabled or unreachable. Opening the picker should go through a real user-style press, so tests fail when users couldn't actually reach the button.

Right now openPicker takes a MainActivity that is already set up and calls performClick on binding.bottomMarkView. It then idles again and casts ShadowDialog.getLatestDialog() to WaterMarkPickerDialog. performClick calls the click listener directly, without checking whether the view is visible, enabled, laid out or on screen. A broken layout would still pass. The same shortcut appears in other test classes, so I want one shared helper in the com.solvalin.watermark test package rather than fixing each call site differently. I intend it to press the view the way a finger would.

In this file the change is small. I import the helper and use it in openPicker, and leave the rest of the flow unchanged. The view should already be laid out, because the activity comes from setup() and the looper is idled after setup, before openPicker presses the button. Views inside a RecyclerView are the likely edge case: a row has to be attached and positioned before it can be pressed. Those tests probably need scrolling or an extra idle, so they are worth checking. The test should still pin down that a real press on bottomMarkView opens a WaterMarkPickerDialog.